The home page view model makes four background requests: the upgrade check, the pop-up info, the protocol update check and the line-control query. For the context they need, it currently asks its model for a general context. That context is used to read the app's version code and name and to build each response transformer. A view model outlives the screens that show it, so these requests should always run against the application the model belongs to. They should never run against whatever context the model happens to hold. Request behaviour and result handling should stay as they are.

Today each request method in HomePageViewModel takes `model` into a local `repository` and calls `repository.getContext()`. `requestUpgradeCheck` does this twice to feed `AppVersionUtil.getVersionCode` and `getVersionName`, and once more to get the application context for `repository.transformer.create`. The pop-info, protocol and line-control methods each call `getContext().getApplicationContext()` to build their transformer. Results go into `upgradeResult`, `popInfo`, `protocolResult` and `lineControlResult`. The comments say a failed upgrade check leaves `upgradeResult` null and a failed line-control query leaves its result unset.

The need is that the model's general context is the wrong thing to rely on here. The view model lives across configuration changes. What these calls want is the application, which is what `getApplication()` on the model gives. I could keep `getContext()` and only call `getApplicationContext()` on it everywhere. But the version lookups pass the context straight through without that call, and each call site would still depend on `getContext()` being available and meaningful on the model. Switching every call site to `repository.getApplication()` states the intent directly and removes the dependency.

On edge cases: `AppVersionUtil` returns 0 and an empty string for a null context, so the version lookup cannot crash. The `getApplication().getApplicationContext()` calls, however, assume a non-null application. That holds for an application-scoped model, but I want to confirm how `HomePageModel` gets its application. Nothing else in the request chain changes. The `checkUpdate` arguments keep `"1"` as the third value, the transformers are the same, and the observers and their error paths are untouched.

Other view models and models probably still call `getContext()` in the same pattern and need a look so the project ends up consistent. Related utilities are being reshuffled alongside, such as the header interceptor reading the version through `HDCloudStoreDeviceUtil`. A test should pin down three things. First, `checkUpdate` receives the version code and name of the installed package. Second, each transformer is created with the application context. Third, a failing upgrade check still sets `upgradeResult` to null while a success sets the response.